In the admin user list, each user row is one flattened line mixing the name, handle and status with a middle dot, so blocking a user only changes a text fragment. The row should be a tappable button, with the status ("Заблокирован") shown on its own line beneath the name and handle, making status easier to read and rows usable as targets.

Today the admin screen renders each user as a single text entry: name, @handle, then " · " and the status, all on one line. AdminTest checks this by looking for "Пётр Козлов @kozlov · Заблокирован" in the printed tree after clicking "Заблокировать" and letting StartApp settle. I want each row to become a button whose label has the name and handle on the first line and the status on the second, rather than a dot-joined string. The row widget in the admin screen probably needs to move from a plain label to a button with a two-line label, so the printed tree changes shape.

The test should pin down the role and the line break exactly, expecting "[button] Пётр Козлов @kozlov" followed by a newline and "Заблокирован". The rest stays as it is: the click on "Заблокировать" and the login request for kozlov with password secret123 that follows. If other tests or screens match the old dot-joined text, they still need a look.